The medicine-ordering screens have no test coverage for two behaviours that decide what a customer can do. First, the medicine details sheet should show the manufacturer as a "Company:" line and only offer ordering when the item is available: an out-of-stock notice when it is not, and the order controls plus a prescription section when it is available and needs a prescription. Second, switching between the medicine, equipment and other category chips on the medicine list should change the search hint to match. Add tests so that regressions in either behaviour get caught.

The test class already drives the medicine list and details flows through helpers such as signIn, start, openMedicineDetails, binding, medicine, place and errorStateTitle, and it checks things like the prescription upload intent. From the tests I can find, nothing checks how the details sheet reacts to a details result, or how the category chips on the list change the search box. Both are user-facing logic: a wrong availability check would let someone order a stock-out item, and a stale hint would mislabel the search.

For the details sheet I want to push results straight through the static entry point OPMedicineDetailsBottomSheet.onMedicineDetailsResult. That avoids stubbing a network call, and I can feed the same MedicineDetails object twice while changing it in between. The first result carries one Image and a manufacturer "Acme". I assert the company text is "Company: Acme", stockOutTV is VISIBLE and operationLayout is INVISIBLE. That pins down that an unavailable item hides the order controls with INVISIBLE rather than GONE, which keeps the layout height stable. Then I call setAvailable(true) and setPrescriptionRequired(1), post again, and expect both operationLayout and prescriptionLayout to be VISIBLE. This also checks that the sheet updates when a second result arrives. It probably relies on the model defaulting to unavailable, so I should confirm that default in MedicineDetails before leaning on it. The test needs an import of MedicineDetails, while Image I reference fully qualified.

For the list I find the SearchView by R.id.searchView and click chip2, chip3, and then chip1 again. After each click I compare the query hint with the matching string resource: search_hint_equipment, search_hint_other, search_hint_medicine. Going back to chip1 last shows the hint is restored, not just set once. Clicking a chip reloads the list, and with no stubbed data that reload ends in the error state. So I assert errorStateTitle(a) is non-null, which confirms the reload ran without crashing.

Edge cases worth keeping in mind: prescriptionRequired is an int flag, so 1 is the "required" case and I don't assert what other values do. Availability and the stock-out flag should stay mutually exclusive, but I only check the visibility of the views I name. I should not assert on the image loading itself, only that a list with one image doesn't break binding.

No production code needs to change. The hint resource names and the chip ids need a quick check in the layout and strings files so the references compile.